The dynamic-delete manager still relies on the old `RequestCallback2` interface from the `callback` package. The rest of the code is moving to the shared HTTP callback type in the base library. This manager should accept and store that shared callback type, so that delete requests fit with the other dynamic and login flows.

Right now `DynamicDeleteManager` imports `callback.RequestCallback2`. It keeps one in its `callback` field, and `deleteDynamic(userId, dynamicId, requestCallback2)` stores the callback it is given in that field when the callback is not null. Nearby code is moving to `com.jaltavel.baselibrary.utils.http.RequestCallback`. `DynamicMineManager` and `LoginCallbackAdapter` are among them, and `LoginCallbackAdapter` now implements that interface. So callers that pass such an adapter, or any base-library callback, would no longer match this signature. I'll switch the import, the field type and the parameter type to `RequestCallback`. I'll leave the parameter name, the null check and the synchronized blocks unchanged.

This compiles only if `RequestCallback` has the methods this class calls on `callback` in the code I haven't touched. Those calls still need a look, as do the callers of `deleteDynamic`. A test should check that a non-null callback passed to `deleteDynamic` is kept and notified when the delete succeeds or fails, and that passing null keeps the earlier callback.